The test suite cuts off network access for offline scenarios in more than one place, each copying the same ConnectivityManager shadow code. Going offline in a test should be one shared, one-line step that any test class can use, so that the sign-in and order tests stay consistent and short.

Right now SignInTest's offlineLaunchSaysSo fetches the ConnectivityManager from globals and sets the shadow's active network info to null inline. OrderTest has its own package-private goOffline doing exactly that. Both classes extend AppTestBase, so I'm moving goOffline into the base as a protected method. The alternative of having SignInTest call into OrderTest would make the tests depend on each other for plumbing that has nothing to do with orders. The base already holds shared helpers like the sign-in setup and waitFor.

After the move, SignInTest and OrderTest no longer need the Context and ConnectivityManager imports, and AppTestBase takes them on. OrderTest's callers should resolve to the inherited method without edits. That still needs a check, since it drops from package-private to protected-in-base. The offline test's behaviour must not change. It still has to assert the no-internet toast and that the splash starts no next activity.